On the flash-sale screen, the log-in button in the invitation panel is handled differently from the panel's share and invited-users actions. Tapping it should open the login screen through the same fragment-bound click handling as those actions, so all three behave consistently and can be checked the same way in tests.

In the invitation adapter's bind, the share button and the invited-users content already go through small click objects built from the fragment: InvitationShareClickLambda and InvitationUsersClickLambda. The login button is the odd one out. It has an inline listener that calls fragment.activity?.startLoginFragment(), so if the activity is null the tap silently does nothing. That logic is also buried in the adapter rather than sitting beside the other invitation actions. I'll give the login button the same shape, an InvitationLoginClickLambda(fragment) invoked with the view, and move the login navigation there. That matches the existing pattern instead of inventing a new one. Once the adapter no longer uses startLoginFragment, its import can go.

The comment about both buttons getting listeners on every bind still holds. Only the visible panel's button can be tapped, so the logged-out path is the one that matters. I still need to check how the new lambda resolves the host activity, since the fragment may be detached.

A test should pin down that tapping tv_flash_sale_invitation_btn_login while logged out opens LoginFragment.